Several slider widgets pin their main view to the parent's top by passing the raw literal -1 to addRule for ALIGN_PARENT_TOP. Some of these calls need a comment to explain what -1 means. The call should say what it does in its own words, so readers don't have to decode a magic number.

In setLayoutWidth, PrivComparadorPassivas builds RelativeLayout.LayoutParams at screenWidth by MATCH_PARENT and calls addRule(ALIGN_PARENT_TOP, -1). A comment above the call explains that -1 is RelativeLayout.TRUE, the value a verb rule expects. The behaviour is correct. The problem is only that the intent sits in a comment instead of in the code. PrivPlanoFinanceitoSimuladorFracionados has the same literal with a similar comment, and PrivMontraSliderInformacoesV2 uses -1 with no comment at all.

I'll pass RelativeLayout.TRUE instead and drop the comment, which becomes redundant. I could switch to the one-argument addRule(ALIGN_PARENT_TOP), as the CENTER_HORIZONTAL call in the informacoes widget already does. But the explicit constant keeps the existing two-argument call, and the other widgets can follow the same pattern. Since TRUE equals -1, behaviour stays the same. A layout check that mainView still aligns to the parent top with the same width would confirm nothing regressed.